In the programs list, single selection breaks once the list scrolls. When a row is picked after scrolling, or after a selected row has been bound again, the earlier selection is sometimes not cleared. Sometimes the wrong row gets cleared instead. Users end up with two highlighted programs, or lose the one they just chose. Only one program should ever be selected, whatever the scrolling.

Right now the adapter remembers the last clicked row as a view holder reference, lastViewHolder. To clear the old choice it reads that holder's calendarDay tag as the old index and deselects both that model item and that view. RecyclerView recycles holders, so after scrolling the saved holder may be bound to a different position. The tag then points at whatever the holder shows now, not at the row that was selected. Also, onBindViewHolder never updates lastViewHolder, so a row restored as selected by a bind is not cleared by the next click. A second check adds its own problem: the guard compares holders, and a recycled holder can be the same object as the one just clicked.

I'll track the selected position as an int, lastIndex, starting at -1, instead of a holder. On a click with a different index I clear the model flag at lastIndex and call notifyItemChanged(lastIndex), so the row rebinds correctly if it is on screen and is simply skipped if not. Binding a selected item also sets lastIndex = position, which covers selections that come in through the data. Edge cases: clicking the already selected row should not clear it, because of the index comparison. The -1 sentinel covers the case with no prior selection. If the list is ever replaced or shrinks, a stale lastIndex could go out of bounds, so any data-replacing methods probably need to reset it; that still needs a look. A test should select a row, scroll so holders recycle, select another, and check that exactly one model item is selected and that the old row renders unselected.